The exit dialog and the virtual-button hiding code use bare numbers: a magic integer for the dialog's system UI visibility and a literal API level check. Nobody can tell which flags are set or which Android version is meant without looking up tables. The wanted outcome is code that states its intent readably, with fullscreen and immersive behaviour on every device exactly as it is today.

In showExitDialog, after show(), the dialog's decor view gets setSystemUiVisibility(4871), with only a comment hinting at what that means. In hideVirtualButton, the guard is Build.VERSION.SDK_INT >= 19. Both work, but the numbers are opaque and easy to break by accident. I want the named View.SYSTEM_UI_FLAG_* constants OR'd together, and Build.VERSION_CODES.KITKAT for the version check. That is better than just improving the comment, because the comment can drift away from the value while the constants cannot.

The main risk is changing behaviour by choosing the wrong set of flags. The comment lists immersive sticky, stable layout, hidden navigation and status bar, and low profile. As values these are IMMERSIVE_STICKY 4096, LAYOUT_STABLE 256, LAYOUT_HIDE_NAVIGATION 512, HIDE_NAVIGATION 2, FULLSCREEN 4 and LOW_PROFILE 1, which add up to exactly 4871. KITKAT is 19, so the guard is unchanged too. The try/catch, the clearFlags call and the reflection path inside hideVirtualButton stay as they are. The file probably needs an import for View if it lacks one. A test or manual check should confirm that the combined flag value still equals 4871, and that the dialog still shows fullscreen with the navigation bar hidden.